The generated data-binding class for the zhuyun switch row does not build against the current data-binding runtime and our binding-adapter packages. It calls base-class hooks by names and signatures the runtime does not have, reads a view-model field under a name the parent class does not use, and points at text and compound-button adapters in packages that no longer hold them. It also leaves an abstract base method unimplemented. The class needs to compile and bind exactly as before: same texts, colours, checked state and listener timing. Until then, the screen cannot be built.

Right now ZhuyunSwitchBinding builds its bindings array with ViewDataBinding.L(root, 12, null, viewIdMap). It overrides a field-change hook named M(localFieldId, fieldId, object) and reads the view model from mViewModel. In executeBindings it calls button.CompoundButtonAdapter and ListUtils.TextBindingAdapter. None of these line up with what the runtime and our adapter code expose. The runtime's static helper is mapBindings, which takes a leading component argument. The abstract hook is onFieldChange, with the object before the fieldId. The parent probably exposes the view model as viewModel. The adapters live in compound and bindingadapter. The base class also declares setVariable, which this class never implements, so it is still abstract.

I could add small shims named L and M, or a mViewModel alias, to make the old calls resolve. That would mean editing ViewDataBinding, which is library code, and leaving two names for one hook. So I'll retarget the calls instead. I'll pass null as the component to mapBindings and keep 12 as the array size, because the cast indices in the private constructor have to stay under it. I'll rename the override to onFieldChange and reorder its parameters. I'll import bindingadapter.TextBindingAdapter and call it unqualified. I'll use compound.CompoundButtonAdapter for setChecked and setOnCheckedChangeListener. For setVariable, this class has no variable id wiring to dispatch on, so it returns false, meaning it accepted nothing. I should still check how callers set the view model, probably through a typed setter on the parent, so that nothing relies on setVariable returning true.

The reordered parameters are the subtle part. The switch still dispatches on localFieldId, and fieldId must still be the value handed to each onChangeViewModel... handler, so case 0 keeps routing the zhuyun LiveData with the right fieldId. Swapping object and fieldId without updating the uses would not compile, and mixing up the two ints would misroute changes silently. Everything else keeps its current form: the dirty-flag masks (0x64, 0x40, 0x61, 0x68, 0x70, 0x62), mDirtyFlags starting at -1L, and the ordering where the checked state is applied before mCallback1 is attached on a full rebind.

The same renames are needed in the sibling bindings: YearlyItemBinding4, WealItemBinding, StarEffectBinding2, BaZiJpanBinding4 and DishMarkBinding. DishMarkBinding also needs its click override renamed to onClick and its TextBindingAdapter import moved from binding to bindingadapter. BaZiJpanBinding4 switches its utility import to DialogUtils. Any other generated class that still uses L, M or the old adapter paths will need the same treatment.

A test should inflate the switch layout and attach a WuXisViewModel. After posting values to the zhuyun, kyun, message and dataWySw LiveData, it should check the subtitle and value texts, the text colours, and the switch's checked state. It should also check that the first bind does not fire mCallback1, and that a later toggle does. Finally, setVariable should return false for any id.